The channel row type is being renamed from ChannelRow to Channel2 across the project. This file still casts the first and second channel lists' elements to ChannelRow while collecting EPG channel ids. It has to follow the rename so that it compiles and matches the rest of the codebase.

When the enabled flag is true, this suspend task walks the first and second channel lists, reads getEpgChannelId from each element and adds every non-null id to channelIds. Those lists are filled from the channels table, and the query code that builds their rows now constructs Channel2 instead of ChannelRow. The casts here still name the old type, so they will break or mismatch once the rename lands. The fix is to change both casts to Channel2 and leave the loop, the null check and the enabled guard as they are. I am not adding an adapter or a type alias for the old name, because every other call site moves straight to the new type.

Getter names such as getEpgChannelId probably stay the same. The constructor argument order in the query code does not change, so this stays a rename only. Other files that still name ChannelRow need a look too. A test should confirm that channelIds holds the non-null EPG ids from both lists and skips the nulls.